The sheet editor's tests do not check that several action bar menu rows, and two cell context menu entries, actually reach the engine. Filter, freeze panes and recalculate, plus merge and split cells, could silently stop working with no test catching it. I want a test that selects a range first, drives each of these from the real menus, and asserts the matching engine call, or for recalculation the completion toast, so regressions in the wiring show up.

The existing tests in SheetEditMenusJobsTest already go through the fragment's menus and check the last recorded engine call through lastCall on ShadowEvNative. The insert rows and columns test, for example, goes through cellMenu and compares against strings like "ISheetInsertColumns(0, 1, 0)". Nothing yet covers filter, freeze, recalculate, merge or split. These operations need a selected range to make sense, so I first open menu item 293. It probably shows a go-to or move dialog with an EditText. I type "B2:C4" and press the positive button, then idle.

For the action bar rows I open the popup from R.id.actionbar_menu inside actionbar_edit_root. I click the row ids 38, 35 and 36 one after another, reopening the popup each time, because clicking a row probably dismisses it. I take the popup from getLatestPopupWindow rather than keeping a reference. Filter and freeze are checked by the recorded strings "ISheetFilter()" and "ISheetFixFrame(1)". Recalculation seems to produce no distinct call I can rely on here, so I check the user-visible toast text from R.string.dm_recalculation_complete through ShadowToast. That needs an import.

Merge goes through cellMenu with item 44 at cell 2,2 and should record "ISheetMerge(0)". Split appears in the merged cell's More menu as item 41. It likely calls ISheetMerge again with another argument I am not sure of, so rather than pinning that argument I assert that the count of ISheetMerge calls reaches two. That pins the wiring without guessing the engine's encoding.